The electronic service screen's status bar code relies on in-house helper classes, StatusBarController, LegacyStatusBarController and ContextCompatHelper. It also hides the action bar through an unclear call, C0().k(). Other activities are moving to the standard AndroidX window and insets APIs. This screen should do the same, with unchanged behaviour: light or dark status bar icons, the background color applied on both the pre-Android 15 path and the Android 15+ path, and the action bar hidden. Readable, standard code here is easier to maintain and keeps the screens consistent.

Right now setupSystemBars branches on isBeforeApi35(). On the older path it sets light status bar icons through StatusBarController.getInsetsController(...).setLightStatusBars and colors the status bar directly. On the newer path it builds a LegacyStatusBarController, sets the icon appearance, and paints the decor view with R.color.backgroundColor. It then goes on to the platform WindowInsetsController. Colors come from ContextCompatHelper.getColor. In onCreate, C0().k() is an unclear call. From where it sits right after setContentView, it is probably meant to hide the action bar.

These wrappers look like thin equivalents of AndroidX. WindowCompat.getInsetsController plus setAppearanceLightStatusBars does the job of the first. Constructing WindowInsetsControllerCompat directly does the job of the second. ContextCompat.getColor replaces the helper. I keep both branches and the API-level check exactly as they are, and only change which calls they make, so each Android version behaves the same. getSupportActionBar().hide() states the intent clearly. getSupportActionBar() can return null if the theme has no action bar, but the old call had the same assumption. RadioHawaAmmanActivity and LandChecksActivity get the same treatment, so the pattern stays consistent across activities.

Once the old imports are gone, the file must compile against androidx.core. Whether the helper classes can be deleted depends on any remaining users, which still needs a look. A test should check that the status bar icons follow isLightTheme and that the background color shows up both below API 35 and on 35+. It should also confirm that the action bar is hidden after onCreate.